Toast messages across the app go through two parallel utility classes in com.dravator.basic.common.utils, ToastUtils2 and ToastUtils. The duplication is confusing, and callers pick one or the other seemingly at random. I want every screen, including the post comment reply dialog, account list screens, base list fragments and popups, to use the single ToastUtils class. Toast text and when toasts appear should stay the same, so ToastUtils2 can eventually be retired.

PostCommentReplyDialog imports ToastUtils2 and uses it in five places. Praise and submit errors call show, Deleted results call show with it.data?.msg, and the reply-list load failure calls showError while emptyLoad.showErrorView() also runs. The same import appears in many Java and Kotlin files. Some use show, some showToast (one passing a string resource id in RenamePopView), and some showShort. The fix is to point each import and call site at ToastUtils and keep the method names as they are. That only works if ToastUtils already offers show, showError, showToast (for strings and resource ids) and showShort with compatible parameter types, including a nullable String for the Kotlin calls. I still need to check that on the class before touching callers. I'd rather not wrap ToastUtils2 or alias it to ToastUtils, because the goal is to stop depending on it entirely.

The edit is mechanical: import line plus call sites, with no control flow touched. The risk is a missed file, so I'll grep the whole project for ToastUtils2 until no references remain. Behaviour differences between the two classes, such as null or empty handling, threading, or styling of showError, are the likely edge cases and probably deserve a quick check. A test, or a manual check, should confirm that error paths such as a failed praise or submit still show their message and that a null message does not crash.